Each time the comments dialog is opened, it registers another observer on the comments data tied to the activity, and that observer outlives the dialog. Observers from dialogs that are already closed therefore keep reacting to new comment loads and touching stale views. Once a dialog is dismissed, it should no longer receive comment updates.

In the click listener, the code calls `commentsViewModel.loadComments(Integer.parseInt(id))` and then observes `commentsLiveData` with a new `CommentsObserver` that holds the dialog's `recyclerView`, `linearLayout`, `textView`, `floatingActionButton` and `editText`. The lifecycle owner is `valleVoActivity`, so the LiveData only drops the observer when the activity is destroyed. Every open–close cycle leaves one more observer pointing at dead views, and the next load fans out to all of them.

I could use a dialog-scoped lifecycle owner, but a plain dialog probably doesn't provide one. The simpler fix is to keep the observer in a local and call `removeObserver` in the dialog's `setOnDismissListener`. That listener runs for back-press, outside taps and explicit dismiss, so every way of closing is covered. The comment above the observe call also needs updating. A test should open and dismiss the dialog several times, then confirm that `commentsLiveData` has no observers left.